In the user info settings screen, the helper that displays the consumer number is named as if it shows a stored phone number, and its local variable is called "phone". This is misleading next to the real phone field. It should be renamed to reflect that it shows the consumer number, with no change in behavior.

Right now showStoredPhone reads getConsumerNumber() from the session preferences into a local called phone. When that value is non-null and non-empty, it puts the value into binding.consumerNumber and makes both consumerNumberHeading and consumerNumber visible. The same screen also fills settingsPhoneNumberEdit from getConsumer().getPhoneNumber(), so a method that says "phone" but deals with the consumer number is easy to confuse with it. The doc comment above the method already talks about consumer number rows, so the name and the local variable are the only parts that disagree.

I'm renaming the method to showConsumerNumber and the local to consumerNumber. I'm not changing its logic. The null and empty check stays, and the rows are still never hidden again. The only call site sits right after the phone edit field is set, and it gets the new name. It's probably worth searching the project for other references, though the method is private. There's nothing new for a test to check beyond existing behavior: the rows show for a non-empty value and stay hidden for null or empty.